The Browse screen's event type is called BrowseEvent2. The "2" suffix tells a reader nothing about what the type holds, and it suggests there is a first version somewhere that no longer matters. The type should get a name that says it is the set of events for the Browse screen. Every place that uses it, including the loop factory, fragment, update logic, effect handlers and logging consumer, should keep working exactly as it does now.

In BrowseLoopFactory, createLoop builds a MobiusLoop.Builder typed on BrowseModel, BrowseEvent2 and BrowseEffect. It wires in BrowseLogic::update and the effect handler from BrowseEffects. It maps internet-state changes through BrowseEvent2::connectionStateChanged and attaches BrowseLogic::init and a "Browse" logger. startLoop returns a Controller over BrowseEvent2. The only problem is the name. The type is a dataenum-style abstract class whose nested kinds are dispatched through map and consume, and "2" says nothing about that role. I'm renaming the class to BrowseScreenEvent. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour must not move. In this file that means updating the import, both generic signatures, the method reference for connectionStateChanged, and the comment that names the event. The same mechanical change is needed in BrowseFragment, BrowseLogic, BrowseEffects, BrowseLoggingConsumer and the event class itself, including its package-private constructor and static factories. The nested kinds, such as ConnectionStateChanged, SearchViewClicked and HubsCardClicked, keep their names and only gain a new outer qualifier. Other references probably exist, in tests or generated sources, and still need a look. Existing tests for update, the effect handlers and the logging consumer should pass once their references are renamed. A compiling build with no remaining BrowseEvent2 references is the real check.